Several call sites refer to a coroutine helper class, `y8.CoroutineUtils`, and to method names on it that don't line up with the real helper in the `y8` package. This probably leaves the code unable to compile or link. All of them, including the first-practice screen-load logging, should call the real helper so events are still sent as before.

Today `FirstPracticeLoggingContinuation.invokeSuspend` checks the result with `throwOnFailure`. It then calls `CoroutineUtils.logEvent` with the logger, the name "first_practice__screen__load" and an empty `Pair` array, so the event goes out with no attributes, and returns `Unit.INSTANCE`. The same dependency runs through many other classes. The callers also disagree on names: some use `ensureActive`, some `ensureContext`, some `U`, all for the context check before a collector emits. The helper the project probably actually provides is `y8.h0_2`, whose method names are unclear: `e1` for event logging, `U` for the context check, and `L` for setting the dispatcher.

I am repointing the import and the call here to `h0_2.e1` rather than adding a `CoroutineUtils` facade, because a facade would keep two names for one helper. The arguments stay the same, including the empty `Pair` array. I still need to confirm that `e1` accepts the logger type used here and a `Pair` array. Other files need the same move, and the `DispatcherProvider` comment that still names CoroutineUtils probably needs a look. A test should pin that "first_practice__screen__load" is logged exactly once with no attributes.